The share-dialog throttling rule has its two-day waiting period and its three-hit threshold written as bare numbers inline. These limits should come from the project's shared configuration. That keeps them tunable in one place and keeps the rule from drifting out of sync with other code that uses the same values.

ShareDialogActionUseCase decides whether the share dialog is due using two conditions. The first is a time check: lastDisplayedDialog plus 2 * 24 * 60 * 60 * 1000L must be strictly less than currentTimeMillis. The second is a hit check: hits >= 3. Both limits are magic numbers buried in the expression. The only hint of their meaning is a trailing "two days" comment and the 172,800,000 ms figure in the comment above. I want both to read from the shared Constants class instead. The alternative of keeping private fields in this class would still leave the values scattered.

Nothing else in the file needs to change. The comparison operators stay exactly as they are: strict < for time and >= for hits. Only the operands move. The constants themselves still need a look. They probably already exist in Constants, and they must equal two days in milliseconds and a limit of 3, with the interval typed as long, so nothing changes. The existing comment about the 172,800,000 ms threshold and the zero stored time should still hold.

A test should pin the boundaries:
- time: exactly at the interval does not trigger, and one millisecond past it does;
- hits: 2 does not trigger and 3 does.